The transaction tab content class, like much of the UI layer, declares its state holders and composer with opaque type names such as mt1 and ru0. A reader cannot tell that these fields are observable mutable state or that the invoke argument is the composer. I want these types referred to by descriptive names across the codebase, so that the selected index, title, amount and count states, and the composer, read as what they are. Behaviour must stay exactly the same.

At present TransactionTabContent keeps selectedIndexState, titleState, amountState and countState as mt1, and it casts the second invoke argument to ru0. The code only calls getValue on those holders. It then calls S and the other composition methods on the composer. Going by how they are used, mt1 is probably the mutable state type and ru0 the composer. The same types show up all over the project, for example in DigitHandlers, TransferActionHandler and the renderTransferLine and renderTransferScreen functions. Renaming only this one file would leave the project inconsistent, and it probably would not compile unless the declaring types are renamed too.

So the plan is a project-wide rename of the type declarations: mt1 becomes MutableState, ru0 becomes Composer, t10 becomes ComposableLambda and cv2 becomes State. Every reference gets updated. This is better than adding wrappers or aliases, because Java has no type aliases and wrappers would change runtime behaviour. In this file I change the four field types, the constructor parameters, the composer cast, and the local variables selectedIndex and title. Everything else stays as it is: the skip condition on S with flags & 1 and (flags & 17) != 16, the titles.get bound, and the call that passes only the title length. Names I am unsure about, such as tz, nq1 and la0, I leave alone rather than guess at.

The main risk is an incomplete rename. A stray reference to the old name would break the build. A name collision would also be a problem, for example another class already called State or Composer in the same package. That needs checking before I rename. No behaviour changes, so the test is simply that the project compiles and the existing UI tests pass. The transaction tab should render the same tab title and content for each selected index.